The column-sorting methods on the sorted table model accept a column index equal to the wrapped model's column count, which is one past the last real column. Such an index should be ignored like any other out-of-range value, so no invalid column ever gets stored or sorted on.

Three methods guard the index with the same condition: sortColumn(int), sortColumn(int, boolean) and setSortedColumn. The condition is col>=0 && col<=model.getColumnCount(). Column indices run from 0 to getColumnCount()-1, so an index equal to the count gets through. For the two sortColumn methods, it is stored in column and then sort() runs. That probably ends up reading values from a column that does not exist, which would throw or compare garbage. setSortedColumn only stores the value, but the bad index stays in column and probably causes trouble at the next sort or when the sort indicator is drawn.

The fix is to make the upper bound exclusive in all three guards. That matches how the rest of the table API indexes columns, and out-of-range calls keep doing nothing, with no exception. All three need the same change so they stay consistent. A test should check that passing exactly getColumnCount() leaves column, asc and the row order unchanged. It should also check that getColumnCount()-1 still sorts normally.